The callbacks that read the device's identity use names that do not say what the values are. The DSP-ID handler hands out a "correlationId" and a "reversed" string, and it exposes the firmware version as a "count". The BLE info handler calls the I2S tag a "description" and the BLE id a "deviceId". The callers in ScioDevice use upper-case parameter names like DSPID and I2STag. All of this should carry names that match what each field actually is, without changing any behaviour, so readers stop being misled.

Today ReversedStringResponseHandler reads the first 8 bytes as a "correlationId" and the bytes at 0x10 as a "scanConfig". It pair-swaps the hex characters of the second field into "reversed" and stores the short at 0x18 in a field called count, exposed through getCount. ScioDevice then stores the first value as the DSP id, the swapped one as the Aptina id, and getCount as the firmware version. The names in the handler contradict how every caller uses them. InfoResponseHandler has the same problem: it calls the BLE id "deviceId" and the I2S tag "description". In ScioDevice the parameters are in upper case (BLEID, APTINAID, I2STag), which breaks Java naming. DevicePrefs.setDspId also takes a parameter named bluetoothChipId, which is simply wrong.

I want a pure rename, so every call site has to move together. In the abstract handlers that means the onStringReceived and onInfoReceived parameter names, plus renaming count/getCount to firmwareVersion/getFirmwareVersion. ScioDevice's overrides have to follow that rename, and I will rename their parameters to dspId, aptinaId, bleId, name and i2sTag. Renaming the override parameter from deviceName to name is fine; it shadows nothing important because the field being assigned is bleName. Other subclasses or callers of getCount probably exist elsewhere in the project and still need a look, because the accessor name changes.

Behaviour must stay identical. The pair swap keeps the same index pattern, the firmware version is still set before the callback, and on failure nothing is called. The ScioDevice code still strips NUL characters and trims the tag. A test should check two things against a fixed packet. First, the DSP id, the pair-swapped Aptina id and the firmware version at 0x18 reach the prefs unchanged. Second, the BLE id, name and trimmed I2S tag come through as before.